The helper names in UrlUtils for AJAX crawling say little about what they do. "escapeFragment" does not make clear that it turns a URL into its escaped-fragment form, and "keepsFragment" hides that it is a hashbang check. Callers need names that state their purpose plainly, so the AJAX-mode code reads correctly.

In AJAX crawler mode, UrlResolver passes each resolved URL through UrlUtils.escapeFragment. This happens once in the main resolution path and once in the second path, which is guarded by `config != null`. UrlUtils2.getRefWithHash asks UrlUtils.keepsFragment whether to keep "#" plus the ref. The behaviour is fine. The trouble is that the names describe a mechanism rather than a result. I want toEscapedFragmentUrl, which says the call returns a whole URL in escaped-fragment form, and isHashbangUrl, which says the check is a predicate about hashbang URLs. Keeping the old names as deprecated aliases is an option, but they would linger and keep the ambiguity alive, so I'd rename outright and update every caller.

This is a pure rename, so the conditions around each call stay exactly as they are. Both UrlResolver call sites and UrlUtils2 need the new names. Other callers and the UrlUtils tests probably do too, and I still need to search the project for them. The existing tests for escaping and hashbang detection should pass unchanged apart from the method names. One check worth pinning down: a hashbang URL resolved in AJAX mode still comes out in escaped-fragment form, and a non-hashbang URL keeps no ref in getRefWithHash.